The tail DAO's query methods are named inconsistently. Several names mean the same thing, and nothing tells the observable queries apart from the one-shot ones. The add-aircraft screen's view model needs to keep working against a cleaned-up, consistently named DAO, with no change in what it shows.

Today AddAircraftViewModel sets its `entries` field from `tailDao().getAll()`, which returns `LiveData<List<ServerInfo>>`. Its `search(tailNumber)` returns the `LiveData` from `tailDao().search(tailNumber)`. Across the project, callers reach the same table through many overlapping names: `findByTailNumber`, `getByTailNumber`, `findByTailName`, `findByNetwork`, `findByHost` and `findByName`. Once the DAO settles on one naming scheme, these two calls no longer compile. I want the observable queries to carry an "observe" prefix and the blocking list lookups a "findAll…By" form, so it is clear which calls may run on the main thread.

In this class the work is limited to pointing both calls at the renamed methods. The return types and the constructor stay as they are. The renamed search matches by name, so I still need to check that its query filters on the same column and with the same matching as the old `search`. Otherwise search results would change without anyone noticing. Other callers in other files are updated alongside this one. A test should confirm that `getEntries()` still emits every row and that `search` returns the same rows for a given tail number as before.